The DB access class (DBDAO) and several neighbouring module classes have become cluttered. They carry stray section-marker comments such as "---- moderation 2 ----" and "---- player 3 ----", both between methods and inside the column enum. They also spell out fully qualified class names like com.Quarilor.CMI.CMI in method bodies. This makes the code harder to read and review. The cleanup should leave the code tidy, with short names and no leftover markers, and behaviour must stay exactly as it is.

In DBDAO, the column enum is split by comment markers: "---- moderation ----", "---- chat ----", "---- moderation 2 ----" and "---- player 1 ----". Similar markers sit between methods, for example before the last-log-off helpers and before inventoryTable. They say nothing about the code and only break up the enum's list of columns and types. The user lookup built from getLastLogOffIds reaches the plugin through com.Quarilor.CMI.CMI.getInstance() in full, even though CMIUser is already imported. I'll add an import for com.Quarilor.CMI.CMI and shorten that call to CMI.getInstance(). I'll delete the markers without touching the enum constants, their types or their order, because the column definitions are probably what table creation and updates rely on.

The same tidy-up applies to the warp, language, custom text, item and util classes. There I add imports for CMI, CMIUser, Snd, Language and TpManager and strip the same kinds of markers. I'm importing rather than leaving the qualified names because qualified names were presumably only there to avoid touching the import block, and nothing appears to clash by simple name. I still need to check each file for a same-named class in its own package or among its imports that would make a short name ambiguous, and for imports that end up unused. Since nothing about behaviour changes, a clean compile plus the existing tests is the real check. Any test should simply confirm that the last-log-off user lookup and the enum's column names and types are unchanged.